The paginated list screens (the expert-question and my-question fragments, exchange, concern and course lists) pass bare numbers to the empty/error layout and to the adapter footer: 4, 3, 1, 8. A reader cannot tell what those numbers mean without opening the widget classes, and the in-line comments try to make up for it. These calls should state their intent by name, and each screen's behaviour should stay exactly as it is.

In this fragment's `success`, the code first sets the error layout to type 4. If page 0 comes back empty it switches to type 3. When the returned list is shorter than `mBean.getCount()`, it turns load-more off and sets the adapter footer state to 1. Otherwise it sets the footer state to 8. `getListError` sets type 1. The comment "starts from type 4… switches to type 3" exists only because the numbers say nothing on their own. This is the mapping I intend to use: 4 is `EmptyLayout.HIDE_LAYOUT`, 3 is `NODATA`, 1 is `NETWORK_ERROR`, and on `BaseRecyclerAdapter` the footer states 1 and 8 are `STATE_NO_MORE` and `STATE_LOADING`. Before I swap anything I still need to confirm that those constants exist and hold exactly those values.

I'm referencing the existing named constants rather than adding local ones or an enum. That keeps the layout and adapter APIs as they are, which means every caller can move over with no signature changes. This fragment needs an import of `EmptyLayout`. The same repeated paging block in `MeQuestionFragment`, `ExchangeActivity`, `ConcernActivity`, `CourseFragment` and `CourseListActivity` gets the same substitution. Other callers probably exist as well and should be searched for literal arguments to `setErrorType` and `setState`. The comment that mentions "type 4" and "type 3" now reads awkwardly and could be reworded.

Behaviour has to stay identical. That covers hiding the layout on every reply, showing the empty state only for an empty first page, and ending load-more on a short page, while a page of exactly `getCount()` items keeps it enabled. A test should check that the constants equal 4, 3, 1, 1 and 8, and that the paging branches produce the same calls as before.